The Robolectric job tests start the app from the splash and read whatever screen or dialog is up after a fixed settle. This is flaky. The splash does a version check and a login over the network, so the tests can catch the splash itself, a loading dialog, or nothing at all. Tests need a reliable way to start the app as from the launcher and to wait for a specific dialog.

Today the tests call `launch(SplashActivity.class, null)`. That builds the activity and returns whatever `settle(1500)` leaves on top, which is the top activity once the app has gone quiet for at least that long without a new activity. The splash does real work before it moves on, so a fixed quiet window is a guess. Some tests add their own `waitUntil` on `MainActivity`. Others grab `ShadowDialog.getLatestDialog()` straight away, and that can be a loading dialog instead of the one they mean. I want one start helper in AppHost. It launches the splash and waits up to 15000 ms until the top activity is no longer the splash, or until a dialog is showing, because a stale token leaves the splash up with the "登录超时" dialog. After that it settles briefly and returns the screen.

For dialogs, I'll add `dialogShowing(text)`. It waits until the latest dialog is showing and its decor view's texts contain the given string, and it returns that decor view. If the dialog never appears, it throws an AssertionError that includes `screen()`, so a failure explains itself.

StartJobsTest, ImageViewerJobsTest and PushJobsTest switch to these helpers, and their now-unused imports go. The push test that opens an order from a closed app should wait for `OrderDetailActivity` itself rather than settle.